The reduce handler that initializes connectors has confusing parameter names. In map, the running count is called "integer". In reduce, the second operand is called "param", which reads like the operation parameter object. deserializeResult takes "doneReturn". Please give these names that say what they hold, so the count-and-sum logic is easy to follow. Behaviour must not change.

ConnectorInitInvokeOnce implements CacheEntryReduceHandler. Its map logs, reads the operation parameter via context.getParameterObject() into a local named param, checks the connector type, and returns integer+1. The comment says each entry adds 1 and reduce sums these. The confusion is in reduce(Integer integer, Integer param). It reuses "param" for what is really the second partial count, while map uses "param" for the context's parameter object. So a reader could think reduce adds the operation parameter. I'll rename map's count to accumulator, reduce's operands to first and second, and deserializeResult's argument to bytes. Since the local param in map keeps its name, that name now means only the parameter object.

These are parameter renames only. Java overriding ignores parameter names, so the interface and callers are unaffected. RefreshConnectorStatusInvokeOnce uses the same pattern and should get the same names for consistency. No new test is needed beyond existing ones confirming counts still sum and the nativeOrder int decoding is unchanged.